When the reserved DFS channel dialog opens and the wireless head node's configuration can't be read, the failure is silently swallowed. The dialog then goes on as if the head node data were there, and later work on the node collection can fail in confusing ways. The user gets no hint of what went wrong. The dialog should instead tell the user plainly that the head node's DFS channels couldn't be read, print the cause for diagnosis, and still open and close cleanly without further errors.

In the constructor, `mc` is read from `nmsNodeCollection.getWirelessHeadNode().getNodeSysConfig().getMc()` inside a try. The catch block is empty. If the head node is missing or its config isn't loaded, the exception disappears, but `nmsNodeCollection` stays set. `populateDfsChannelList` then calls `getWirelessHeadNode()` and `getNodeSysConfig().getBr()[0]` again and probably fails the same way, this time without a handler. The two later loops that walk `nmsNodeCollection.values()` to compare radio channels would also run against data that is partly broken.

The fix is to make the failure visible and set one clear flag for it. In the catch I print the stack trace, show an error dialog using the existing "Error" bundle string with the parent as owner, and set `nmsNodeCollection` to null. Every later use then checks for null. `populateDfsChannelList` returns early, so the list stays empty. The two per-channel loops skip the node checks with `continue`, so the rest of each iteration, node checks included, does not run. I prefer this to closing the dialog from the constructor or adding a separate boolean, because null already means "no usable collection" and the guards stay local. The message text is a literal rather than a bundle key, which I accept for now.

A test should fake a head node whose `getNodeSysConfig()` throws. It should check that the error dialog appears, that the channel list is empty, and that the code paths behind the two loops run without a NullPointerException. The normal path should also stay unchanged.